Several calls in MasterActivity go through short, unclear names instead of the libraries' documented APIs. These include the view model lookups for PreferenceViewModel and SosAuthViewModel and the Firebase Analytics event "matrimony_user". They are hard to read and review, and they may not match the public Koin and Firebase APIs the project builds against. I want these calls to use the libraries' public, readable APIs without changing behaviour, and other screens with the same problem to be brought in line too.

Right now the two lazily created view models in MasterActivity are built by calling org.koin.android.viewmodel.e.a.a.b with the activity, the class and null, plus a lambda that returns o.c.a.j.b.b(). The comment above them says they come from Koin with an empty parameter holder, so that is what the unclear calls are meant to do. I'll express the same thing with Koin's public getViewModel, passing the class and a lambda that returns emptyParametersHolder(). I keep the lazy(LazyThreadSafetyMode.NONE) wrappers instead of switching to a viewModel() delegate. That keeps resolution timing and the main-thread assumption as they are, and it keeps the activity matching the bottom sheet fragment, which gets the same treatment for InstagramViewModel and PreferenceViewModel. In the action-present branch of the intent handling, mFirebaseAnalytics.a(...) becomes logEvent with the same event name and null bundle.

Once these calls resolve against real signatures, sessionViewModel.getIsLoggedIn() probably types as nullable while handleSessionState wants a non-null value. I'll add a non-null assertion there to keep today's behaviour rather than invent a default. That means a null result throws at this point, which is worth a look later. The same cleanup is needed elsewhere, for example the Google sign-in options and the FirebaseUser field reads in the sign-in sheet. A test should check three things: both view models resolve from Koin, the "matrimony_user" event is logged only when the intent has an action, and handleSessionState then receives the logged-in value.